The layout code in FilterChip and ItemView passes opaque arrangement references like f0.f_2.b and f0.f_2.d to the row and column measure-policy helpers. You cannot tell from the code what horizontal or vertical arrangement is used. The readable Arrangement names should be used here and across the other composables, so the layouts can be understood and safely maintained. Layout behaviour must not change.

Right now FilterChip builds its row measure policy with i1_2.a(f0.f_2.b, alignment, s, 48). ItemView builds its column policy with f0.q_2.a(f0.f_2.d, Alignment.Start, s, 0). The f_2 members are unclear names. From how they are used, b as a row's horizontal arrangement and d as a column's vertical one, they are probably Arrangement.Start and Arrangement.Top, the defaults for Row and Column. Elsewhere in the project, c and h appear where End and SpaceBetween fit. I will swap in Arrangement.Start and Arrangement.Top directly and import androidx.compose.foundation.layout.Arrangement. Adding local aliases would only move the unclear names somewhere else.

The other arguments stay exactly as they are: the alignment values, the composer, and the 48 and 0 flags. This is a naming fix, not a change in behaviour. The risk is getting a mapping wrong, for example b really being End, which would quietly shift the chip contents. So the same mapping needs to be applied the same way in every file that uses f_2, and I should check each use before replacing it. A screenshot or layout test that pins the chip label position and the scrollable column's top-stacking would catch a wrong mapping.